The binding classes for the fragment_home_match_detail layout are named MatchesPagerBinding and MatchDetailBinding2. Neither name matches the layout or the naming the other bindings follow. That makes them hard to find and easy to mix up with MatchDetailBindingImpl and MatchDetailBindingImpl2. They should get names that match the layout.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTHOMEMATCHDETAIL by checking the "layout/fragment_home_match_detail_0" tag and constructing MatchDetailBinding2. That class extends the abstract MatchesPagerBinding, whose inflate uses R.layout.fragment_home_match_detail. The names tell you nothing about the layout. "2" is especially confusing when MatchDetailBindingImpl2 also exists. I'm renaming the pair to FragmentHomeMatchDetailBinding and FragmentHomeMatchDetailBindingImpl so they follow the layout-derived convention. I'm not folding them into the existing MatchDetail classes, because those probably serve other layouts.

This is a pure rename with no behaviour change. The tag check, the error message, the six-slot mapBindings call and the constructor's view argument order all stay as they are. Every reference has to move: the mapper's import and the construction site, plus HomeMatchDetailFragment, ToolbarSetupLambda and MatchDetailPagerSetup, which take or store the binding. A test should inflate the detail fragment and assert the mapper returns the renamed Impl for the expected tag. It should also check that an invalid tag still throws IllegalArgumentException.